There is no way to write a game on the grid board today. A game needs to start a new round on an empty board, redraw the board after it changes the cells, and pick a cell itself the same way a FIRE press or a tap does. It also needs to keep drawing its own extras, such as a winning line, over the board. Tic Tac Toe needs all of this, with two-player and against-the-phone play.

At the moment GridScreen overrides render(Graphics) to clear and draw the grid, and subclasses such as TicTacToeBoard override it to draw more on top. Nothing lets a controlling MIDlet empty the board in one call, or force a redraw. Nothing lets it select a cell as if the user did. A tap or FIRE moves the cursor and then fires the cell-selected event, but that pairing is not exposed. I'm renaming the drawing hook to paintContent, probably so the base canvas can own the frame and call the subclass's content painting. TicTacToeBoard's override has to follow the rename.

I add selectCell, which calls moveCursor and then fireCellSelected(false), so tests and games go through the same path as input. reset() clears cells, sets the cursor to -1,-1 and drops the message. It stays overridable so boards can clear their own state. refresh(boolean) optionally calls invalidate() to drop the off-screen buffer before renderFrame(). Tests should check that a new game shows an empty board with no message and no leftover winning-line pixels.